SoilViewFactory and the other module view factories refer to DaggerFactory and DaggerPreconditions, which are not the Dagger runtime's own types. They should work against the real Dagger internal Factory and Preconditions so they fit the dependency-injection library the project actually uses.

Right now SoilViewFactory implements DaggerFactory. Its provideView wraps module.provideView() in DaggerPreconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Neither name is imported, so both would have to resolve inside package unnamed. What the class really means is Dagger's Factory and Preconditions from dagger.internal. The simplest fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. The null check and its message stay exactly as they are. I prefer this over keeping local wrapper types, because it removes an extra layer with no clear purpose.

The same rename applies to the sibling factories: News, NewsList, Register, Shopping, PersonInfo, ModifyPwd, NewsDetail, SoilDetail, StartAnswer and SearchAnswers. I still need to check whether anything else references DaggerFactory or DaggerPreconditions before removing them. Factory is used here as a raw type, which probably compiles with only an unchecked warning. A test should confirm that provideView returns the module's view and throws NullPointerException with the same message when the module returns null.